A flipped icon gives wrong texture coordinates when the underlying sprite is not square within its sheet. Each axis should be interpolated within its own sprite bounds, flipped or not, so mirrored faces sample the right part of the atlas instead of a neighbouring sprite.

FlippedBoundsView wraps a Sprite and maps a 0–16 pixel offset into atlas coordinates, optionally mirroring an axis. The symptom points to one axis being interpolated against the other axis's min/max, probably because of a copy-paste in the flipped path. On a square atlas that is invisible. On a 64×32 sheet the U and V spans differ, so a 16-pixel sprite at x=16 covers 0.25–0.5 in U but 0–0.5 in V. I want each lerp to read only its own axis bounds and apply the flip there. I don't want to rescale one axis's result afterwards, which would hide the mix-up.

The test uses that non-square sheet so any crossed bounds show. With the constructor flags (false, true), the expected 0.4375 for an offset of 4 means the first axis comes out mirrored from its max of 0.5. The 0.25 for offset 8 is the midpoint of the second axis's 0–0.5 span, so that value does not depend on whether the axis is flipped. It would still catch the second axis borrowing the first axis's span. Callers that build FlippedBoundsView still need a look to confirm which flag mirrors which axis.